The boost toast screen restarts its scan each time the window regains focus, for example after a dialog or notification shade closes. Each restart schedules another pair of delayed messages, so the animation and exit can fire more than once. The boost should run exactly once per screen.

Today onWindowFocusChanged calls startBoost on every focus gain, after checking that getIntent is not null. Any later regain of focus starts a fresh scan and queues another pair of handler messages. I will keep a per-instance flag that is set just before startBoost, and test it in the hasFocus condition. That way the first focus gain starts the boost and later ones do nothing. I gate on focus and not on onCreate, because the existing flow depends on the window already having focus, probably for the animations. The null-intent path still finishes without setting the flag.

In the result handling, when finishWhenReady is set, the 4 s message has already come in and we are leaving right away. A MSG_INIT_RESULT that is still pending could then fire during or after the exit animation, so I clear it from the handler before calling playContainerExit. Whether onDestroy already removes the handler's callbacks still needs a look. A test should pin down that a second focus gain does not start another scan, and that no MSG_INIT_RESULT stays queued after the early exit.